In BaseFragmentActivity, the protected field that holds the InputMethodManager is called commonManager. The name does not say what it holds, so subclasses and readers have to look up its type to learn that it is the soft keyboard service. Rename it to inputMethodManager so the purpose is clear. Keyboard-hiding behavior must stay exactly the same.

BaseFragmentActivity gets the InputMethodManager from getSystemService in onCreate and stores it in a protected field named commonManager. onTouchEvent later uses that field on ACTION_DOWN to hide the soft keyboard when there is a current focus with a window token. The field name is vague. Because it is protected, subclasses probably use it too. I'm renaming it to inputMethodManager, which matches its type and the usual Android naming. I'm not adding a getter, since the field's visibility stays as it is. The assignment in onCreate and the hideSoftInputFromWindow call with HIDE_NOT_ALWAYS keep their logic unchanged.

Since the field is protected, any subclass that refers to commonManager will stop compiling. I need to search the project and update every such reference, and that is probably what the other changed files contain. A test doesn't add much here. The build compiling cleanly, plus a check that tapping outside an input still hides the keyboard, is enough.